Download status values such as "running", "paused", "downloaded" and "failed" are typed as bare strings in several places: the list adapter, the store and the list fragment. A typo in any one of them silently breaks status matching. These values should come from one shared definition, so that everything that reads or writes a download record agrees on them.

In the adapter, onBind-style code computes running, paused and complete by comparing item.status against the literals "running", "paused" and "downloaded". Anything else, null included, falls into the Failed branch. The store writes those same literals when it refreshes from DownloadManager, and the fragment writes "paused" when a download is paused. Nothing ties the readers to the writers, so a misspelling on one side would quietly turn a record into "Failed". I want named constants on DownloadRecord and every site switched over to them. Media type strings and intent extras are similar cases I can tidy the same way.

In the adapter this is only a substitution. Equals is still called on the constant, so null stays null-safe and the fall-through to Failed is unchanged. The constant values must be exactly the current literals, or records already persisted as JSON would stop matching. A test should check each constant's value and that unknown and null statuses still render as Failed.